The symbol table's predefined scope holds no entries for `true`, `false` or `null`, and none for the operators of JLS 15. Attribution therefore has nothing to resolve a literal keyword or an expression such as `a + b`, `x << n`, `s + 1` or `d < e` against. Constant folding cannot work either: it currently just throws "unsupported". The predefined scope should define the three literals and every operator for each operand-type combination the language allows, each with its result type and the bytecode it maps to. That would let attribution, constant folding and code generation handle ordinary Java expressions.

Right now the `Predef` constructor finishes after entering `clone` into `arrayScope`, and nothing is ever entered into `predefScope`. Operator expressions and the identifiers `true`, `false` and `null` have no symbol to bind to. `ConstantFolder.fold` just throws `UnsupportedOperationException`, and it has no opcode vocabulary to work from.

I'll treat each operator as an overloaded function. For every combination of operand types I enter one `OperatorObj` into `predefScope`, named by its symbol, with a `FunTyp` of the operand types and the result type. Attribution can then resolve `+` on (byte, long) with the same most-specific-overload logic it uses for methods, so binary numeric promotion falls out of the overload rules rather than needing a separate promotion table. A hand-written switch on operator and type in `Attr` is the obvious alternative. It would duplicate what resolution already does and leave the folder and code generator with no shared description.

Each operator carries an opcode. For arithmetic I use the JVM layout, where the long, float and double variants follow the int one by one: `IADD + 4*i + j` gives add, sub, mul, div and rem across the four numeric types, and negation starts from `INEG`. Unary plus is `NOP`. `++` and `--` reuse add and sub. `~` is `IXOR` with an all-ones operand in mind, and `!` is `IFEQ`. Comparisons need both a jump and, for long, float and double, a compare instruction first. So I put the jump in the low byte and the compare in the high byte. The jump is `IF_ICMPxx` for int and boolean, `IF_ACMPxx` for references, and `IFxx` after `lcmp`/`fcmp`/`dcmp` for the rest. The condition offsets from `ifeq` (eq, ne, lt, ge, gt, le) don't follow the symbol order, so I map them through a small table. String concatenation gets the out-of-range code `STRING_ADD = 256` so it can't collide with a real opcode.

Several edge cases need care. NaN must make `<` and `<=` false, so those two use `fcmpg`/`dcmpg`, the variant that yields 1 on NaN; the others use the `l` variant. A shift takes the type of its left operand, and the right operand may be int or long. Boolean `&`, `|` and `^` reuse the int opcodes. `&&` and `||` carry `IAND`/`IOR`, but code generation must still short-circuit them, and I'll need to check that it does. Equality exists for boolean and `Object` as well as numerics. For concatenation I enter string + X for every type in the list and X + string for every type except string itself, so string + string is entered only once. `true` and `false` become public static final `VarObj`s holding `IntConst` values with tag 10, which is probably boolean. `null` gets `nullTyp`.

`ConstantFolder` has to decode exactly this encoding. It keeps its own copy of the opcode constants, so the two sets must agree, and the doc comment should say so. The folder derives op and type from `(opcode - IADD) / 4` and `% 4`, tells shifts and bitwise operations apart by range with odd values meaning long, and recognises comparisons by the low byte. `Attr` presumably needs to look operators up in `predefScope`, and code generation needs to emit the two-part comparison encoding. Both still need a look.

Tests should resolve operators through `Attr.resolveIdent` and fold the results, so that the table, resolution and folding are checked together. They should pin down that mixed int/long operands pick the long variant and that int shifted by long stays int. They should check string + int concatenation, NaN comparisons coming out false, that integer division by zero is not folded, and that `!` and `~` give the right values.